SVGRenderer's fields and methods have single-letter names like a(), b(), f(), h and k. Overloaded a() calls in the parser and in SVG are hard to read and easy to mix up. I want descriptive names, so the rendering code is maintainable and callers can tell what each call does. Rendering behavior must stay exactly the same.

The renderer overloads a() for several jobs: adding a layer, setting the size, setting the glow size, setting the replaced color and setting the stroke. b() records the Picture, b(int) sets the replacement color, and the other letters cover the setters for alpha, glow alpha and glow color. Which overload runs depends only on the number and types of the arguments, so renderer.a(width, height) in the parser looks just like the stroke or color calls. I'm renaming by what each method does: setSize, createPicture, addLayer, getLayers, setStroke, setGlowSize, setReplacedColor, setReplacementColor and the others. The private fields get matching names, for example layers, width, height and glowSize.

The parser calls setSize and createPicture when it builds the SVG, and addLayer in layer(). SVG and TextPath need the same renames. The public fields a through g, and SVGLayer's methods, keep their names for now. I only update the comments on f and g so they refer to the new field names. This is a rename only, so the code should compile and produce the same pictures as before. The checks worth running are a build and a quick look that a parsed SVG still renders with the same size and layers.